The code around `MobilePoker` and the display layer is full of redundant downcasts. `MobilePoker` is already a MIDlet, yet calls to `getAppProperty`, `platformRequest` and `notifyDestroyed` still cast its instance to `MIDlet`. The flush path also casts the display manager to `GameCanvas`. These casts add noise and import clutter. They should go, with no change in behaviour.

In PokerScreen, the version lookup casts `MobilePoker.getInstance()` to `MIDlet` before calling `getAppProperty("MIDlet-Version")`. The URL-launch path does the same for `platformRequest(url)` and `notifyDestroyed()`. `MobilePoker` is declared as extending `MIDlet`, and `getInstance()` returns `MobilePoker`, so these casts do nothing. I can call the methods directly and drop the now-unused `javax.microedition.midlet.MIDlet` import. The `destroyApp(true)` call already goes through without a cast. The surrounding `NullPointerException` handling and the `requestHandled`/`allowCancel` logic stay exactly as they are.

The same cleanup applies in `Scene.flush()`, which casts `DisplayManager.getInstance()` to `GameCanvas`. Dropping that cast only compiles if `getInstance()` is typed so that `flushGraphics()` is reachable. That probably means `DisplayManager` extends `GameCanvas`, which I still need to confirm. I'll also rename the local `manm_screen` in the `MobilePoker` constructor to `canvas` for readability. Nothing here changes runtime behaviour, so the real check is that the build compiles. After that, a smoke run should confirm the version text still renders and that the platform request still exits the app.